When the chat input view sends a message, it builds the placeholder message id by calling a separate string-concatenation helper. That hides something simple behind an extra dependency. The id should come from plain Kotlin string building. Its format must stay the same: the incremented counter followed by "temporal".

Right now DialogChatInputView pre-increments viewModel.temporalMessageCounter and passes the result, with the literal "temporal", to StringConcat.concat to get temporalId. A Kotlin string template gives the same text: the counter value followed directly by "temporal", with no separator. So the StringConcat call and its import can both go. I keep the pre-increment inside the template so the counter still goes up before use, and the ids still start at 1. The comment above it stays true as it is. Other call sites across the project are being moved off similar helpers to standard APIs in the same way. Whether StringConcat has other users still needs a look before anyone deletes it.

The only edge case is the format. A test should send two messages through one view model and check that the placeholder ids come out as "1temporal" and "2temporal". That fixes the order, the missing separator and the fact that ids don't repeat.